The "last book read" setting only updates when the reading page saves its content. Opening a chapter does not update it, so until the host saves, the settings page and the recent-book JS query can report a stale book. Opening a chapter should be enough to record the last book read.

Right now `saveContent` in `NovelContentListener` does three things. It stores `readWords` and updates the book store. It calls `readerSettings.setLastBookInfo` with the book name and id. If there is a current frame, it saves the page's bundle as the current novel window. The last-book record therefore depends on the host calling `saveContent`. The settings test even calls it by hand to imitate the host's content activity. The better place is where the data layer already marks an entry as read. `NovelDataBaseManager` sets `readTime` and `readChapterId` there, so setting the last book info from `entry.bookName` and `bookId` at that point ties it to the real read event.

I take the call out of `saveContent` and update its doc comment to match. Keeping it in both places would be redundant, and the `saveContent` call could overwrite the value later. The update only happens when the entry is non-null. The settings test should drop its manual `saveContent` call and still pass. The JS bridge test likely needs its offline-progress expectations revisited, because the most recent book now changes sooner. I also need to check that other callers don't rely on `saveContent` to set the last book.